In the network receiver, the local variable holding the mobile connection info is named `netlink`, while its partner is plainly `wifi`. The name hides that it is the mobile radio's state. It should read as what it is, with connectivity behavior left exactly as it is.

In `onReceive`, the receiver asks `owner.connectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info. It treats the device as connected if either one is non-null and connected. Otherwise it logs "unconnect" under `NetworkChecker.TAG`. The mobile variable is called `netlink`, which says nothing about which network it covers. Next to `wifi`, that makes the condition harder to read than it needs to be. The same kind of unclear local names (`j`, `data_dot`, `kpManager`) is being cleaned up in other classes at the same time, so this rename fits that sweep.

I rename `netlink` to `mobile` and update the two places in the condition that use it. The null checks keep their meaning: a device without a mobile radio or wifi has no info for it, as the comment says. The empty connected branch and the disconnect logging stay untouched. This is a pure rename, so behavior is unchanged. A test would only need to confirm that the "unconnect" log still fires when both networks are null or disconnected, and stays silent when either one is connected.